The store customer filter screen no longer builds because it keeps the current system time as text, while the date helper's current-time call now gives a numeric timestamp. Both the initial date label and the reset filter path need to compile and show the same dates as before.

In this activity, two places read the current time through DateUtils.getCurrentSysTime() and keep it in a String local. One is the setup that builds the date label, and the other is resetFilterParam(). Each then passes that local to DateUtils.stampToDate with "yyyy-MM-dd" and splits the result on "-" to build its label. Once getCurrentSysTime() returns a long, assigning it to a String is a compile error. The simplest fix is to declare the local as long. I could wrap the call in String.valueOf to keep the String type, but that only turns the number back into text. It also depends on stampToDate still taking a String, which I probably shouldn't assume. I still need to confirm that stampToDate accepts a long.

Nothing after the conversion changes. The formatted date, the split, and the label logic stay as they are: the first label runs from today to the same day next month, and the reset window starts 29 days back. Other callers of getCurrentSysTime across the project probably need the same update and still need a look. A test should fix the clock and check both labels. That covers the month-ahead label, including the dropped leading zero on the month, and the 30-day reset window, including one that crosses a month boundary.